The noisy neighbour diagnostics REST resource that exposes JMX data is currently open to everyone, including anonymous users. Anyone who can reach the instance can list every MBean name on the platform MBean server and read MBean attribute values through the search endpoint. This is internal runtime data and should only be visible to system administrators. Access to these JMX endpoints should be restricted to system admins. Anonymous callers and ordinary logged-in users should be refused, and system administrators should keep the same responses they get today.

Right now `NoisyNeighbourJmxResource` has `@AnonymousAllowed` on the class and again on each GET method. `getAllOperations` queries the platform MBean server and returns every canonical ObjectName. `getOperationWithSearch` reads attributes for a named MBean, retrying within `TIMEOUT_MS` depending on `minCount`. None of this checks who is calling. Removing the annotations only brings back the default REST rule of requiring a login. Any authenticated user would still get through, so I need an explicit check for system admin as well.

The cross-product way to do this is SAL's `PermissionEnforcer`. I'll inject it through the currently empty `@Autowired` constructor, marked `@ComponentImport` so the Spring scanner imports it as an OSGi service. Then I'll call `enforceSystemAdmin()` as the first statement of each handler. Calling it first means the search endpoint rejects the request before it starts its timed retry loop. It also keeps the rule visible in the resource itself, not left to annotation handling in the REST layer. The enforcer probably throws its own authentication or authorisation exceptions, which the REST layer turns into 401 or 403. I still need to confirm those mappings. The `NotFoundException` path for missing MBeans should stay as it is.

The deprecated `getOperation` loses its anonymous access as well. I have to check whether its body goes through a path that already enforces the check. If it doesn't, it needs its own `enforceSystemAdmin()` call so it matches the other endpoints. The constructor signature changes, so any tests that build the resource directly must pass in an enforcer, real or mocked. Tests should cover three cases for each endpoint. An anonymous request is rejected. A logged-in non-admin is rejected. A system admin gets the MBean list or the attribute map as before. The search test should also confirm that rejection happens without waiting out the retry timeout.